The map-building helpers in PairMaps have names like `values` and `Instrument` that say nothing about what they return. This makes call sites, such as the exported event constants in DreamListCellManager, hard to read. Callers should use clearly named factories, with no change in the resulting maps.

Right now `getExportedCustomBubblingEventTypeConstants` nests three `PairMaps.values(KeyValuePairs.pair(...))` calls to produce {"onBindIndex": {"phasedRegistrationNames": {"bubbled": "onBindIndex"}}}, then casts the result to a raw `Map`. Elsewhere the same helper family is reached through `PairMaps.Instrument`, whose name is unclear. I am renaming these at every call site: `Instrument` becomes `of`, and here `values` becomes `singleEntry`. Every call in this method passes exactly one pair, so a factory named for a single entry states that intent directly. The generic `of` would probably work too, but it reads less precisely. I still need to check that `singleEntry` returns a map the raw `(Map)` cast accepts.

The nesting and the string keys and values stay the same, so React Native should see identical constants. Other callers of the old names in files I have not touched still need a look, or the build breaks. A test should pin the exact nested structure of the exported constants. It should also confirm that each level holds only its one entry.